When someone creates a new sleep influence that starts on the Remedy tab and switches it to the Factor tab before saving, the icon shown on the tag should be the one saved. Nothing checks this today, so the stored icon could drift from what the editor displays, for example a remedy icon on a factor. A regression test is wanted to hold the two together.

EditSleepInfluenceActivity is opened with the "isRemedy" extra set to true. Tapping the toolbar title, activitySleepInfluenceToolbarTitle, switches the tag to the Factor tab, which probably shows the first factor icon. Tapping activitySleepInfluenceValue saves and returns the new id as "influenceId" in the result intent. The risk is that the icon is picked when the screen opens and not picked again on the tab switch. Then a remedy icon would be stored on an influence the user sees as a factor. I need to check how the activity picks the icon on a tab change. For this work I only add coverage, so I don't touch the activity. The test sits next to the existing grid tests in SelectSleepInfluenceGridTest because the setup matches.

The test has to follow the user's path exactly. It starts as a remedy, clicks the title to switch, types a name ("Late dinner") into activitySleepInfluenceSearchInput, then clicks the value view to save. It reads the saved id from the shadow activity's result intent and looks it up through the SleepInfluenceManager from GlobalContext. It then asserts that the icon equals SleepInfluenceIcon.factorIcons[0]. That needs an import of SleepInfluenceIcon. Comparing against the icon list itself, rather than a literal, keeps the test true if the icon set changes. A missing save leaves the result intent null and fails the test with a NullPointerException before the assertion is reached.